When a thread sets only a custom key manager or only a custom trust manager, the SSL context built for it breaks: the missing side does not fall back to the platform default. Either manager should be configurable on its own, with the other left at the default.

The credentials manager builds a custom SSLContext whenever keyManager or trustManager is non-null. It then always wraps each in a one-element array, even when one of them is null. So a caller who supplies only a trust manager ends up with a KeyManager array holding a null entry, and the reverse case does the same for trust. I expect init then fails on the null element, or treats the array as an explicit, broken choice instead of using the default. Passing a null array to SSLContext.init is the documented way to get the installed default for that side, and the random-source argument already relies on that.

So I build each array only when its manager is present and pass null otherwise. The guard that skips the custom context when both are null stays as it is, and the inline comment needs rewording. Tests should cover key-only, trust-only, and both: a socket factory is produced each time, and the missing side uses the default.